The dialog click listener that drives project deletion and the base/rover setup choices goes through a helper class with an unreadable name, `s_2`. Its calls (`k`, `y`, `J`, `a`) say nothing about what they do: null-parameter checks, finding the navigation controller, and launching coroutines. That makes the listener hard to read and risky to change. It should call the well-known Kotlin, coroutine and Navigation library entry points directly, so a reader can see what each step does. Behaviour must not change: dialog dismissal, deletion, navigation targets and back navigation all stay the same.

Right now each branch of the listener's switch starts with `s_2.k("this$0", fragment)`, or `s_2.k("$activity", activity)` in the default branch. That is a null check on the captured receiver, with the name first and the value second. Navigation goes through `s_2.y(fragment).navigate(...)` or `.navigateUp()`, which hands back a controller for the fragment. Case 0 dismisses the dialog and then calls `s_2.J(s_2.a(c0_2.b), null, new DeleteProjectCoroutine(projectFragment, null), 3)`. That builds a scope from the dispatcher `c0_2.b` and launches the deletion coroutine in it. None of this is wrong. It is just unreadable, because the helper's names are unclear and its argument order differs from the APIs it wraps.

I'll replace each helper call with the library call it stands for. The checks become `Intrinsics.checkNotNullParameter(value, name)`. The argument order swaps, so I have to flip every call carefully and keep the exact name strings "this$0" and "$activity". Navigation becomes `NavHostFragment.findNavController(fragment)`. The launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(c0_2.b), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. I read the `null` context plus the trailing `3` as the defaults mask for context and start. So passing an empty context and `CoroutineStart.DEFAULT` explicitly should keep the same meaning, but I'll check this against the helper before I commit to it.

There is another route: keep a helper but rename it and its methods to readable names. I'd rather not. It keeps a layer that adds nothing, and the same helper is used in `DeleteProjectCoroutine`, where the launch of `NavigateBackCoroutine` has the same shape. That file also has a `jobName` null check. Calling the real APIs directly is consistent across files. The fragments `ProjectFragment` and `PointFragment` use other null-check/view-lookup utilities, `NullChecks` in two different packages, and those move to `Intrinsics` and `ViewBindings.findChildViewById` in the same spirit. The import block here loses `b4.s_2` and gains the Navigation, Intrinsics and coroutine imports. Whether `s_2` can be deleted outright depends on other callers I still need to search for.

I'm leaving the control flow exactly as it is. In cases 1–3, a `which` of 0 or 1 picks one of two navigation actions, and any other index falls through to `break` and does nothing. The `dialogInterface.dismiss()` call stays before the launch in case 0, so the dialog is not left up while deletion runs. The default branch still casts `obj` to `Fragment`, because `findNavController` needs a fragment inside a NavHost, just as the old helper probably did. If the fragment is not hosted in a NavHost, `findNavController` throws. The old helper likely behaved the same way, but I'll confirm that.

One subtle point: the parameter name strings feed the exception message if a null ever arrives. Swapping the argument order wrongly would not compile here, since a fragment is not a String, but where the value is itself a String, as with `jobName`, it would compile fine and the messages would be garbled. So I'll check each call site by eye rather than trusting the compiler.

For tests, I want to pin down that case 0 dismisses before the deletion coroutine is started. I also want to check that the coroutine goes to the `c0_2.b` dispatcher scope. Each setup case should navigate to its matching action id for choices 0 and 1 and do nothing for other indices. The default branch should call `navigateUp` on the fragment's controller. A null receiver should produce a null-parameter exception naming "this$0" or "$activity".